When paying for a job, a coupon that was chosen earlier and then deselected can still be sent with the pre-payment request. The request should carry a coupon only when one is currently selected, so users are not charged against a coupon they dropped.

Before calling mPresenter.payBefore, the code fills payBeforeBody, and it only calls setCouponId when useableCouponDTOListBean is non-null and has a non-empty couponId. Otherwise it never touches the field. I still need to check where payBeforeBody is created. If it lives beyond one click, which I suspect, a coupon from an earlier attempt stays in the body after the user clears the selection, and it goes out again. The prepareFlowId line just above already handles this correctly: it always sets the field and uses null when the value is empty.

I will give couponId the same treatment. I compute it as Integer.valueOf(couponId) when a coupon is selected and null otherwise, then set it every time. Building a fresh body on each click would also work, but other fields may be filled elsewhere, so I am not doing that. A non-numeric couponId would still throw, as it does today. A test should pick a coupon, trigger payBefore, clear the coupon, trigger it again, and check that the second request has no couponId.